The overrides of onBind and onItemClick in ChangeMapFilterTopRecylerAdapter name their index parameter with an unclear single letter. It should read as a position, for readability and consistency, with no change to how filter groups are bound or how taps are handled.

In ChangeMapFilterTopRecylerAdapter, both onBind and onItemClick take a trailing Int called i. In onBind it is the adapter position of the ChangeBatteryMapFilterBean being bound. In onItemClick it is the position of the tapped group row. Neither body seems to read it: onBind works through holder and bean, and onItemClick just returns true. So the name says nothing and only slows down whoever reads the overrides. Renaming it to position makes its meaning plain.

This is a rename of a parameter on overriding functions. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the base adapter declares and follow it if it uses a different name. Any named-argument call sites that pass i still need a look, because they would stop compiling. The change is limited to names, so there is no new behaviour to test. Existing binding and click behaviour, including the true return, should stay as it is.